The void admin operations in TestBPM (adding a user to a group, and the other methods that post a SOAP request and return nothing) ignore the server's reply. When the BPM server rejects a request with a SOAP fault, for example adding an unknown user to a group, the caller gets no error, and the failure goes unnoticed until something later misbehaves. These methods should report a Server fault as a BPMException whose message is the server's fault string, so that callers and tests can detect and assert on rejected operations.

Right now every void method builds its request with Dom4jUtil, fills in fields through XPath selections, and calls SOAPUtil.getResponse(doc.asXML(), endpoint), throwing the returned string away. The only errors that reach the caller are exceptions thrown while building or posting the request, and those get wrapped in BPMException by the surrounding catch. A reply carrying a SOAP fault counts as success, as the comments at the top and bottom call sites already admit.

I'll route all five call sites through one private static helper, send(doc). It posts the request, checks the reply for the text "<faultcode>Server</faultcode>", and on a match parses the reply, takes the first //faultstring element, and throws a BPMException carrying that element's text. This keeps the check in one place so the five methods can't drift apart. The helper's exception is thrown inside each method's try block, so the existing catch wraps it again as new BPMException(e). That means the final message depends on how BPMException builds its message from a cause. The test expects the bare fault string, so I still need to check that the BPMException(Throwable) constructor passes the cause's message through, or else let BPMException escape the catch unwrapped. The string match is narrow on purpose: only a literal Server faultcode without a namespace prefix is caught. Client faults, or a prefixed faultcode, still pass silently. Because the check only applies after a match, a missing faultstring would raise an index error, which the catch would also wrap.

The stale comments at the top and bottom call sites need rewording so they describe the new behaviour. The test should call addUserToGroup with a nonexistent user ("nobody") against an existing group, expect a BPMException, and assert its message equals the server's text, "User or group is not existed".